In SdkFactory, the File object that points at debug9.txt in the external storage root is named localFile in both places it is built. The name gives no hint of its purpose. It should say that this is the debug-switch file, so readers of the logging setup understand it at a glance. Behaviour must stay exactly the same.

The same file is built in two places. One is the initialisation block near the top of SdkFactory, and the other is setDebugLogStatus. Both build a File from Environment.getExternalStorageDirectory() and "debug9.txt". If it exists, both turn on Logger.setLogEnabled(true) and TrackingManager.getInstance().setLogStatus(true). The comments around each spot already describe this file's role in switching on logging. The local name localFile is vague and doesn't match them. I'll rename the variable to debugFile in both places so the name fits its role and the two sites read alike.

I'm not pulling the path into a shared constant or helper, even though the two sites repeat it. That would go beyond a pure rename. This change should change naming only. Both variables are local and used only inside their own method, so nothing elsewhere needs updating. The behaviour is unchanged: the file still overrides isDebug, and the else branch is untouched. Tests for the logging switch, if there are any, should keep passing as they are, and there is no new behaviour to test.